Parameter null checks are spread across several differently named helpers on our own `NullChecks` class. We want every class to use the standard Kotlin runtime null-parameter check instead, so the checks are uniform, match what Kotlin code already uses, and our duplicate helper can eventually go.

In `QueryParams.copy`, the value argument is guarded by `NullChecks.checkNotNullParameter(str2, "value")` before it is URL-encoded and appended to `params`. Other classes call differently named variants of that helper, such as `checkParameterNotNull` and `checkParameter`. I am moving all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin stdlib already provides. I prefer this to unifying the names inside `NullChecks`, because that would keep a private copy of something the runtime already ships. Here that means adding the `Intrinsics` import and swapping the call. The `"value"` label stays, and only the value is checked, as now.

After every caller is switched, I still need to search for remaining `NullChecks` uses before the class can be dropped. The thrown exception type or message may differ from `NullChecks`, so anything matching on them needs a look. A test should pin down that passing a null value to `copy` throws, and that a non-null value is still added as `name=encoded-value`.